On the game screen, the heart in the toolbar does nothing when tapped. A signed-in player can mark a game as a favourite only by opening the details sheet and tapping the heart there. The toolbar heart should toggle the game's favourite state and send it to the server, just as the details sheet does, so players don't need an extra detour. This also needs a Robolectric test that opens the fruit game from the lobby banner and checks that tapping the toolbar heart reaches the server.

Today the test helper `openFruitGameDetails` does several steps in one go. It builds the signed-in `LobbyActivity`, clears the `AuthDestinationHolder`, fetches through `MainApi`, waits for the casino home with the "Fruit week" banner, clicks it and builds the `GameActivity` from the next started intent. Then it taps the toolbar's `shareIconView` and digs out the "GameDetailsBottomSheet" fragment. The new test needs the game screen but not the sheet. Repeating all the banner steps in the test would duplicate fragile setup.

So I split the helper. The banner part becomes `openFruitGame`, which returns the lobby and game controllers as a pair. `openFruitGameDetails` destructures that pair and carries on with the info tap, keeping its Triple return so the existing details tests stay untouched. In the app, `GameOverlayToolbar` gets a `FAVORITE` action, wired to the `avatarView` click. `ToolbarActionHandler` routes that action to `viewModel.toggleFavorite()`. I still need to confirm that method exists and behaves like the sheet's heart.

The new test should pin down three things: the heart is shown, clicking it leads to exactly one favourite request, and that request carries the game id "11". Both tests now record into the shared `favourites` collection, so it has to be cleared before each test. Otherwise the `single()` check fails depending on test order. Each test also destroys both controllers, and `stopKoin` runs after each.